The health profile screen still uses the old page-building helpers and package paths while the other fragments in the app are moving to a shared titled-toolbar page API. Because of that it no longer lines up with the current help button, result-listener package, view-model naming and lifecycle-observer signature. The goal is to bring this fragment onto the same toolbar page setup as its neighbours, with the title, the back navigation, the help action and the state-driven content unchanged. That keeps the screens consistent and keeps the build working.

Right now ProfileHealthFragment builds its view with createComposePage. It passes a title, viewModel.state, an onBackEvent back action, a content lambda that holds HelpIconButton, and an icon from IconIds.profileHealth. It listens to viewModel.events and registers its MireLiaObserver through observeViewLifecycle, passing `this` as the first argument. The sibling fragments, ValleTecFragment and CetSubscribeFragment, are switching to the app.resources3 page builders (createTitledToolbarPage and createPagerPage), and ValleTecFragment to deleteicon.HelpIconButton. This fragment has to follow the same move. Otherwise it keeps depending on helpers and package paths the rest of the code is leaving.

The mapping is mostly a rename. The title stays as it is. The content becomes viewModel.viewState, onNavigateUp takes navigationStream.createBackAction(), and the help button moves into the actions slot. Its onClick still calls navigationStream.emitBackEvent(), so the behaviour stays the same. createTitledToolbarPage probably has no icon parameter, so IconIds.profileHealth and its import are dropped, and the header icon is likely lost. That is worth confirming against the design. MireLiaResultListener is now imported from app.melnenor. The event stream is read from viewModel.uiEventStream, which probably matches a rename in HealthProfileViewModel that I still need to check. ValleTecFragment needed an unchecked cast to LiveData<List<Any>> for its content. I should check whether viewState already has the type createTitledToolbarPage expects, so no cast is needed here.

The observeViewLifecycle call loses its explicit `this` owner. I need to confirm the new signature really binds to this fragment's view lifecycle. If it did not, the comment's promise that every recreated instance gets its own result listener would break. A test should check three things: the toolbar shows the health profile title, both the up action and the help action emit a back event, and the MireLia result listener is still registered again after the fragment is recreated.